The Dagger-generated factories in the news feed feature do not use the standard Dagger and javax.inject types. NewsFeedModule_ProvideDradeLioAPIServiceFactory and its siblings implement d_2, take an a_2 provider, and null-check their results through r_2.n. These names are unclear, and the classes do not read as the framework factories they are. The factories should be expressed in terms of the standard framework types, so that they are recognizable, consistent and easier to maintain. Their behaviour must stay exactly the same.

Right now NewsFeedModule_ProvideDradeLioAPIServiceFactory implements d_2<DradeLioAPIService> and holds the module plus an a_2<c0_2> called retrofitProvider. The static provideDradeLioAPIService calls the module and runs r_2.n on the result before returning it. The field names (module, retrofitProvider), the create method and the delegate-then-check pattern all match the shape of a Dagger factory. Only the type and helper names hide that. I read d_2 as the factory interface, a_2 as the provider, and r_2.n as the not-null check applied to @Provides results. That reading is probably right, but I still want to confirm it against the other uses of these names before relying on it.

The fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to update the header comment to match. I'm not adding a local wrapper or alias over the unclear names. The sibling factories (FeedCategoryModule, NewsFeedViewPagerHostModule, the subscription and CityAPIService factories) get the same treatment, so all of them end up consistent. Any caller that builds these factories through create or the constructor with an a_2 will need a look, probably the Dagger components such as DaggerNewsFeedTabItemComponent. The zx.c0_2 type stays as it is.

The behaviour has to stay identical. The constructor and create must still not touch retrofitProvider, and every get() must re-read the provider with no caching. The check has to run after the module call, and the same reference has to come back. A null from the module must still throw rather than pass through.

A test should pin down three things. First, a mock module's return value comes back as the same instance. Second, the provider is queried once per get() and not at all at construction. Third, a null from the module raises an exception.